The listings adapter uses short, unclear method names and helper imports (for example `m()`, `k()`, `v()`, `r_2`, `MainThreadScheduler`, `ViewScopes`, `logging.Logger`) instead of the public APIs of RecyclerView, Picasso, RxJava and AutoDispose. It does not read clearly, it probably does not build against the project's real dependencies, and the favorite icon may never load when a card appears. The adapter should use the libraries' real API names throughout. Card images, selection toggling, favorite state and error logging should behave as the code plainly intends.

Today the adapter talks to every library through names I can't map to anything public. The Picasso chain on the card image is `l(...).a().f().l(R.drawable.no_house).h(view)`. Adapter positions come from `holder.m()`. A selection toggle ends with `k(holder.m())`. The favorite stream is cast to `r_2` and chained through `K`, `b0` and `d`. The attach hook is an override called `v`. Helpers come from `schedulers.MainThreadScheduler`, `scope.ViewScopes`, `logging.Logger` and `strings.StringUtils`. None of these reads as the real API, and I should treat them as things the build can't resolve.

The most serious part is behavioural. `v(RecyclerView.ViewHolder)` is supposed to be the hook that calls `loadFavoriteState` when a card attaches. If `v` isn't the framework's `onViewAttachedToWindow`, RecyclerView never calls it and the favorite icon never gets its state. That matters more than it looks. `onFavoriteClick` unboxes `binding.secondImage.getTag()`, and its comment says the tag must already have been set by `setFavoriteIcon`. A missing subscription could therefore turn into a null-unboxing crash on the first tap.

The fix is to name each call after the API it clearly corresponds to, and leave the logic alone. The Picasso chain becomes `load` → `centerCrop` → `fit` → `placeholder` → `into`. Keeping both `centerCrop` and `fit` matters, because centerCrop needs a target size and fit supplies it from the view. `m()` becomes `getAdapterPosition()` in `loadFavoriteState`, the selection toggle and the three click handlers. `k` becomes `notifyItemChanged`. The override becomes `onViewAttachedToWindow`. For the Rx chain I use `observeOn(AndroidSchedulers.mainThread())` and `.to(AutoDispose.autoDisposable(ViewScopeProvider.from(holder.binding.secondImage)))`. The result is cast to `ObservableSubscribeProxy` and finished with `subscribe`. Errors go to `Timber.e`.

I could wrap these in small local helpers to hide the library names, but that only adds another layer of unclear indirection, which is the problem I'm removing. `bindingAdapterPosition` is the newer accessor, but `getAdapterPosition` keeps the same meaning as the existing `-1` guard. I'll keep the `RecyclerView.NO_POSITION` comment and the early return as they are.

A few things still need checking. A `util.StringUtils` class has to exist and expose whatever methods the rest of the file calls on it. The Timber, RxAndroid and AutoDispose-android artifacts need to be on the classpath. The click handlers index `listings` with `getAdapterPosition()` and have no NO_POSITION guard. That is unchanged by this work and worth a look separately. The subscription stays tied to `secondImage` through `ViewScopeProvider`, so it is disposed when that view detaches. Because attach re-subscribes each time, recycled holders shouldn't pile up subscriptions.

For tests, I want to confirm these behaviours. Attaching a holder triggers `observeFavoriteState` for the listing at its position and sets the icon tag before any click. A holder with position -1 does nothing. Toggling selection adds or removes the listing and calls `notifyItemChanged` for that position. Binding issues a Picasso request with the `no_house` placeholder into `thirdImage`. An error from the favorites stream is logged and doesn't crash.